The shared HTTP client's API has changed: GET requests go through `request`, and callbacks report failures through `onError` instead of `onFailure`. The account-deletion confirmation screen still uses the old names, so it no longer compiles against the client. It needs updating so that sending the verification code and the deletion call keep working.

This screen makes two calls through `HttpManager`. The first shows "操作中..." in `onStart` and overrides `onFailure` with an empty body. The second is the verification-code fetch, `get` on the common gaincode endpoint with `mobileNo` and `module` set to 6. Its anonymous `HttpCallback<CommonData>` also overrides `onFailure` with an empty body. After the client change, `get` is now `request`, and `onFailure` is now `onError`. Both callbacks here already construct `HttpCallback` with `()`, so only the names need to change. I am keeping the empty error handlers empty, because adding error UI would be a separate change.

I could keep the old names as deprecated aliases, but then the client would have two ways to do the same thing. A clean rename turns every stale caller into a compile error, and that is what finds them. The same migration is needed in the other screens: `AddGoodsActivity`, `CityChoiceActivity` and `OwnerOrderDetailActivity`. There, `post` also loses its boolean argument and `unregister` becomes `cancel`. The client-level test should pin down that `request` reaches the server with the saved token and delivers the parsed bean, that failures arrive via `onError`, and that `onFinish` always fires.